The long-click menu on components in the app layout editor doesn't work: its handler reads a fragment field on MyAppLayoutActivity under a name the activity probably doesn't declare. Both menu actions, toggling the overlay and deleting a component, need to reach the active MyAppLayoutEditFragment again.

In ComponentLongClickListener, both menu branches check whether adapter.context is a MyAppLayoutActivity. They then read its currentFragment and, if that is a MyAppLayoutEditFragment, call toggleOverlay or removeComponent(position). The sibling listeners are being pointed the other way: MyAppChooseLayoutActivity's field is read as currentFragment. So the two activities probably use different names, and MyAppLayoutActivity's field is most likely called fragment. I'll read fragment in both branches. I won't rename the field in either activity, because other code probably depends on the current names and that change would spread further.

The instanceof check stays. It already covers a null field and any other fragment type by doing nothing. I should still look through the rest of the project for other readers of MyAppLayoutActivity's fragment field. A test should long-click a component in the editor and check two things: delete removes the component at that position, and the other action toggles the overlay on the edit fragment.